Coroutine launches across the app go through a project-local `RuntimeSupport.launch` helper. That helper takes an opaque bitmask and null placeholders instead of real arguments. The aim is to start these coroutines through the standard kotlinx.coroutines launch API with explicit context and start mode. That way callers such as the switch listener in MoreFragment read clearly and no longer depend on the custom runtime shim.

Today `SwitchCheckListener.onCheckedChanged` picks a branch. Case 0 launches `ToggleCoroutine` and the default branch launches `ToggleCoroutine2`. Both run in the lifecycle scope of the owning `MoreFragment`. Each call goes through `RuntimeSupport.launch(scope, null, 0, block, 3)`. The trailing 3 looks like a default-argument mask meaning "use defaults for context and start," but that is only readable if you already know the helper. Most callers repeat the same magic numbers. The request is to stop relying on `RuntimeSupport` and make the defaults visible at the call site.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly what the mask selected, so behaviour ought not to change: the scope still supplies the dispatcher and the coroutine still starts immediately. I'm not introducing a new wrapper, because that would just move the indirection somewhere else. The same rewrite applies to the other launch sites, such as `DialogClickListener`, `MeasureClickListener`, `LoginViewModel` and `TuningViewModel2`. The last of these passes a real context, so only the start mode becomes explicit there. Any remaining `RuntimeSupport` uses still need a look. A test should check that toggling the switch still launches the right coroutine with the checked state in each branch.